The StatisticService upload test is flaky. It waits only until the pages table is empty, then destroys the service and checks the "uploadTime" preference, which may not have been written yet. The test should wait until the upload has fully finished, so it passes reliably.

The test sends the "action_upload" broadcast and calls TestPhone.waitUntil until db.getPages(-1) is empty. It then destroys the controller and, near the end, asserts that the "uploadTime" long in the "StatisticService" shared preferences is greater than 0. As I understand the service, it deletes the sent rows first and writes uploadTime last. So an empty pages table means the work is only partly done. The assertion can run, and the controller can be destroyed, before the preference is written. That gap is the race.

The fix is to wait on the last side effect itself. I'll wait until uploadTime is above 0, since by then the rows should already be gone. I'll add a short comment saying it is written last. The separate assertTrue at the end then adds nothing and can go. The later checks on server uploads, sessions and apps stay as they are. Waiting on an empty table plus a sleep would be a weaker fix that still depends on timing.